When the home page is recreated from saved state that records an account conflict ("isConflict"), it should show the conflict dialog again. It should also pause, stop and be destroyed without trouble. This path is likely not handled well now. It matters because a user whose session was taken elsewhere should always get the warning, even after recreation.

The existing HomePageTest conflict test only covers the live paths. A conflict dialog appears, and a later intent carrying "account_removed" brings up a new dialog that is showing. It never rebuilds HomePageActivity from a saved Bundle. So whether onCreate reads "isConflict" from savedInstanceState and shows the dialog is untested. It is also untested whether teardown then runs with that dialog attached. Teardown may leak the window or touch state that is gone. I will look at HomePageActivity's onCreate and onDestroy for how the flag is restored and how the dialog is dismissed, and fix whatever is needed there.

The test builds a fresh activity with a Bundle that has isConflict set to true, and drives it through create, start and resume. It then asserts that ShadowDialog's latest dialog is showing, and runs pause, stop and destroy. The test should pin two things. The restored flag alone must bring back the dialog. Destroy must finish without an exception while that dialog is up. The only new import the test needs is Bundle.